The home screen activity is hard to read and trips compiler warnings. Its two list click listeners still use placeholder parameter names (arg0 through arg3), so it is unclear which one is the tapped position. The analytics maps for the first-visit and launch events are named arg2 as well, which clashes in meaning with those listener arguments. The about-list handler also casts a value that probably needs no cast and silences an unchecked warning. I want descriptive names and no needless casts or suppressions, with exactly the same behaviour: the same events, keys, values and navigation.

The activity sends two analytics events from its setup path. "first_visit" carries a "city" entry built from TempContent.getCityId(). "launch" carries a "cost" entry, which is the whole seconds since Welcome.startTime, and startTime is then cleared so it reports once. Each event builds its own map in a separate block, and both maps are named arg2. Further down, the home channel grid and the about list each register an AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, arg2, arg3. The grid handler looks up MainAdapter.data by arg2 to read "otherType" or "type". The about handler fetches DataCfg.getAboutData().get(arg2) and casts it to Map<String, Object> under @SuppressWarnings("unchecked").

Nothing here is functionally broken. The problem is readability. arg2 means a map in one place and a list index in another, and the about-list cast probably only exists because it was written defensively. I'll rename the listener parameters to parent, view, position and id, which follow the framework's own naming, and call both event maps params. That matches the map the grid handler already declares with that name. I'll also drop the cast and its suppression annotation in the about handler and assign the element straight to Map<String, Object>. This only compiles if getAboutData's element type is already that map type or assignable to it, so I still need to check its declared return type. If it turns out to be raw or Object-typed, the right fix is to tighten it there rather than keep the cast.

The renames carry one risk: shadowing. The new parameter names view and id are common, so I need to confirm that neither listener body refers to an outer field or local with those names, which the parameters would now hide. The grid handler already has a local called params, but it is scoped inside the listener and does not collide with the setup-path maps, which sit in their own blocks. The @SuppressWarnings("unchecked") on the Class<?> activity local in the grid handler stays, since that line still casts.

Related files get the same treatment for consistency. The adapters' getItem and getItemId take position instead of arg0. ComSer fixes the photoDate misspelling, drops casts on values that are probably typed already (the category lookup and the comment draft fields), and inlines a few throwaway locals. Those casts also depend on the declared types, so they need the same compile check.

Behaviour should stay identical, and a test should confirm that. Tapping grid and about entries should open the same activities or actions by index. "first_visit" should still send its "city" value. "launch" should still send "cost" as truncated seconds (2500 ms gives "2") and fire only once, because startTime is nulled. The first_channel label should still be chosen only when isTotal holds.